When history data is uploaded in batches from the timeline screen, the upload is treated as finished one record too early. Paging resets and the first page reloads before the final record has been sent. Every record should be uploaded before the timeline refreshes.

In the "pushHistoryData" response handler, a successful BaseBean (code 0) is treated as the end of the upload when currentCount is at least historyListData.size() - 1. The comment says currentCount points past the last uploaded record. With that meaning, currentCount equal to size - 1 means one record at the last index has not been sent yet. The check is off by one. It sets isGetFirst and resets lastId to "0" instead of posting uploadHistoryItem for the remaining record. The fix is to compare against historyListData.size() itself. The comment should also say "list size" rather than "final index", so it matches the condition.

Edge cases to consider: a list of one record, and a list whose size is an exact multiple of the batch size. Where currentCount is advanced by the batch step probably still needs a look, to confirm it really ends up at size after the last batch. A test should pin down that with N records the reset happens only once currentCount reaches N, and that at N - 1 another upload is triggered.